A selection item can show either a checked mark or an arrow at its trailing end, but switching between the two misbehaves. After one replaces the other, the view still acts as if the old one were there, so switching back can fail to show anything, and state or colour changes go to a view that is no longer on screen. Also, when an item is declared checkable in XML, the check mark sits before the description instead of after it. Both trailing marks should toggle reliably and always appear after the description.

The `isCheckable` setter removes an existing `arrowView` with `removeViewInLayout` before creating the checked view. The `arrowEnabled` setter does the reverse when `value && arrowView == null`, removing `checkedView`. Neither setter clears the reference it detaches. Because `arrowEnabled` only builds an arrow when `arrowView` is null, a stale `arrowView` means enabling the arrow again after making the item checkable does nothing. A stale `checkedView` means `isChecked` updates, which the comments say only touch an existing `checkedView`, land on a detached view. The `isCheckable` setter probably has the same kind of null guard, so re-enabling checkable could also fail; I should confirm that. Any other property that writes to the arrow, such as `arrowColor`, probably hits the orphan too.

The fix is to set the reference to null right after each removal, inside the same `let` block, so the null checks match what is actually attached. That is simpler than adding `parent` checks at every use.

The ordering problem is in init. `isCheckable` is read from the typed array before `descView` is added. Since `createCheckedView` is appended at `childCount`, the mark ends up before the description. The arrow avoids this because it is applied after `descView`, and the comment there says so. I will move the `isCheckable` read down beside `arrowEnabled`. `isChecked` can stay where it is, because `createCheckedView` reads `isChecked` itself.

Tests should inflate a checkable item and assert the mark comes after `descView`. They should also toggle checkable, then arrow, then checkable, asserting one trailing view each time and that `isChecked` is reflected on the attached mark.